The snowflake, sakura and feather particles still drive their Bezier paths through the old launcher-package BezierInterpolator, with its resetControlPoint and evaluate calls. The newer effect particles already go through the shared curve type in the app effect package. That leaves two copies of the same Bezier logic, and they can drift apart. I want the legacy snowflake particle, alongside its sakura and feather siblings, to use the shared curve evaluator. The visible motion must stay exactly the same, so that only one Bezier implementation has to be maintained.

SnowflakeParticle keeps a BezierInterpolator field. It is built in initInterpolator from mControl1 and mControl2. Each cycle resetStartEndX randomises both control points and hands them over through resetControlPoint. Then updatePosition asks it to evaluate at currentProgress between mStart and mEnd, and that result replaces the x and y interpolators entirely. The newer particles such as BounceParticle and CurveParticle already call interpolate(progress, start, end) on the shared evaluator. The legacy class depends on a separate launcher-package type instead. I am treating BezierCurve as a straight rename of that type. I take its API to be a constructor that takes two control points, setControlPoints, and interpolate with the same argument order. The sakura and feather particles move over in step with this one.

The smallest move is to switch the import and field type, then rename the two method calls. Wrapping the old class would hide the duplication rather than remove it. Rewriting the evaluation inline would fork the math a third time. I am leaving the field name mBezierInterpolator alone so the edit stays narrow. The comment in init names resetControlPoint, so it needs updating to setControlPoints. One edge case matters. initInterpolator runs before the control points are created, so the constructor receives nulls. That is only harmless if BezierCurve accepts null control points at construction and gets real ones from setControlPoints before interpolate runs. This still needs a look, because the old interpolator evidently tolerated it.

It is worth checking whether anything else still imports the old BezierInterpolator before deciding its fate. A test should fix the control points, start and end, then assert that interpolate gives the same points the old evaluate gave at progress 0, 1 and a few values in between. It should also confirm that constructing with nulls and then calling setControlPoints works.